Job 29 only half works. Handlers a and b ask the engine router and write its answer into the request header. Handlers c and d still fail with error 613 even after the library has been initialised with an app key, so callers that depend on them get an error instead of a header. I want c and d to behave like a and b: ask the router with their own request and put its answer into the header, so that all four rules of job 29 can be used.

Today a and b route through the engine and return true after filling the header. The signed case shows that a's input is trimmed, since " path=/pay&sig=1 \n" goes in. b passes its body unchanged under code 10418. c and d are different. Even right after l.init(context, "app-key"), the existing test expects both to fail with 613, so they are probably still stubs that reject every request instead of calling the router. The need is simply to finish them along the same lines as a and b, not to build some separate path.

c should trim its body the way a does and ask the router under 10417, so " path=/pay \n" becomes "path=/pay". d seems to be an app-level rule that uses no request body at all. It has to accept a header whose body is null and ask under 10419 with an empty string. Both must return true and write the router's answer through the header's setter, so that i.c() reads back exactly what routerAnswer gives. The null body is the edge case to handle. d must not dereference it, and c's trimming is only exercised with a real body. The failure test keeps 613 for a and -1 for b on an uninitialised header. What c and d should do before init still needs a look, and probably matches a.

The existing round-trip test should grow to cover c with a padded body and d with a null body, checking the exact command codes and payloads. The assertions that c and d fail after init go away, since they would now contradict the wanted behaviour.